After a pull-to-refresh or the first load of the goods list, scrolling down sometimes asks for the wrong page, skipping goods. This happens when a page reply arrives while the refresh is pending. Once page one arrives, the next request should always be page two.

Both callbacks handle a reply to a page-one request. The comment above the first one even says page becomes "2" when `more` is "1". Yet they compute the next page as `Integer.valueOf(page) + 1`, which reads the shared `page` field when the reply lands. If a load-more reply arrives while the refresh is pending, it has probably already moved `page` forward. The increment then builds on that value and lands past "2", so the list skips pages after the fresh page one. The reply itself tells us it was page one, so the right next value is known. I'll set "2" directly, and keep "1" when `more` is not "1".

Tracking or cancelling in-flight requests would be heavier than needed for this. The same increment pattern sits in TabFragment and MdTabFragment page-one callbacks, so those get the same fix. A test should start a refresh, let a page reply arrive first, and then check that `page` is "2" after the page-one reply, or "1" when `more` is not "1".